Activities throughout the app reach the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some older or parallel accessor, which makes the code harder to read and review. In the friends-circle screen and the other screens that show or act for the current user, callers should read the current user through an accessor whose name says that plainly. Behaviour must not change: the same user id, name, logo URL and car id reach the same views and service calls as before.

Right now the friends-circle activity calls `getUser_2()` wherever it needs the signed-in user. That includes caching `userId` in `onCreate` and fetching the circle with `mService.getFriendsCircle`. It also covers sending interactions through `sendWeiBosInteraction`, opening the user's own discover page via `Navigator.goToUserDiscoverAct` with `"type_s_t_d"`, filling in the header name and logo, and passing the id to `SendWeiBoCommentDialog`. The same accessor shows up in the profile, map, share-to-friend, track-share and activity-detail screens. The code itself works. The problem is the name: `getUser_2` does not say it means "the current user", and the suffix invites confusion about whether some other user getter exists.

The fix is a straight rename of every call site to `getCurrentUser()`, with nothing else touched. I thought about a different approach: read `getUser_2()` once into a local or field in each activity and reuse it. This file already caches `userId`, and the discover-page navigation calls the accessor three times in a row, so that approach looks tempting. I'm not doing it, because a cached object could go stale. `HomeMapActivity` and `HomeProfileActivity` re-read the name in `onResume`, probably so that profile edits show up. Keeping one call per use leaves that timing exactly as it is.

The accessor itself lives in a shared base class. I haven't confirmed which class that is: `AppActivity` or something above `UserMsgReceiverActivity`. That base needs to expose `getCurrentUser()` with the same return type and semantics as today. Once it does, every subclass compiles against the new name. I still need to search the whole project for remaining `getUser_2` uses, including fragments, dialogs and adapters that might call it through an activity reference. I should also decide whether to delete the old method or keep it deprecated for a while. Leaving both around indefinitely would keep the confusion alive.

On edge cases: some callers guard against an empty id, for example `StringUtil.isEmpty(userId)` in the share screens and the `loadFirst` check in the profile screen. Those guards must stay exactly as they are. If the underlying getter can return null before login, that risk is the same under the new name, and it shouldn't be hidden or changed in this pass. The comparison `info.getSenderId().equals(userId)`, which picks between the `"type_s_t_d"` and `"type_c_t_d"` routes, still relies on `userId` being set in `onCreate` from the same source.

Because this is a rename, compiling the project is the main check. Beyond that, a test should confirm that the friends-circle header shows the current user's name and logo. It should also confirm that a tap on the user's own post opens the self discover page, and that paging requests and the comment dialog receive the logged-in user's id. Profile and map screens should still refresh the displayed name on resume.